The callback manager's registration method is called as if it only records a callback. In fact it hands back a wrapper that delivers results on the UI thread and can be cancelled. Callers in the subordinate and department models should use a name that says so.

Today `fetchSubordinates` in `SubordinateModel` passes its inner callback to `callbackManager.addCallback`. It then uses the returned object as `uiCallback`. The comments say what that object does: it is tracked so `clearCallbacks()` can drop it, and success is posted to the UI thread before the caller sees it. Errors go straight through on the service's thread. The name `addCallback` only covers the registration part, and it reads as if it returns nothing useful. So readers can miss the threading behaviour.

I plan to call the creating method on the manager instead, under a name that says it builds a UI get-data callback. The manager's method probably gets renamed to match. `DepartmentDetailModel` calls it in two places and needs the same switch. Any other callers still need a look. A plain rename keeps the behaviour as it is: errors are still not moved to the UI thread, and cancellation via `clearCallbacks` is unchanged. A test should pin down that success arrives on the main thread, and that nothing is delivered after `clearCallbacks()`.